Opening the directory selector takes several differently named entry points: `newIntent`, `IntentBuilder.buildIntentWithDefaults` and `intentFactory.buildIntentWithDefaults`. Their parameter lists also differ, for example `path` versus `directoryPath`. Callers are inconsistent and easy to get wrong. We want one consistent way to build the selector intent across all callers, without changing what each screen opens.

Today `FileListFragment` calls `DirectorySelectorActivity.newIntent` in two places. In `createPickerIntent` it passes the space id and space name. In the upload flow it passes the space id, the directory path (an empty path becomes null), an empty string, the team, the space name and `spaceOrgId`. Other callers reach the same activity through `IntentBuilder.buildIntentWithDefaults` or `intentFactory.buildIntentWithDefaults`. Nested selector fragments use a `path` argument in `DirectorySelectorFragment.newInstance`. I am folding all of these into `buildIntent`, on the activity or its `IntentBuilder`, and renaming `path` to `directoryPath`. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

The unified signature has no org id parameter, so the upload call stops passing `spaceOrgId`. I still need to confirm that the selector gets the org from the space itself and that team spaces are not affected. Every remaining `newIntent` and `buildIntentWithDefaults` caller must move over. A test should check that the upload intent still carries null for an empty directory path and keeps the UPLOAD mode extra.